When an ad load times out and its result or failure comes back afterward, the loader still tears down its listener and goes on to process the stale response as if it were current. Late callbacks should leave the post-timeout state alone, so a result that arrives too late is not used.

In handleLoadResult, the loader calls unregisterListener unconditionally, reports the load result and binds the response into adResult. It then checks timeoutFired: if the timeout has not fired it cancels the timer, otherwise it only logs and carries on into the try block that reads adResult and continues processing. onLoadFailure also unregisters unconditionally. After a timeout, the timeout path probably owns the listener's state already (that still needs a look), so unregistering again from a late callback can interfere with it. Carrying on after a timeout means a stale ad is handled downstream.

I guard both unregisterListener calls with !timeoutFired and return from handleLoadResult once the timeout branch has logged. Reporting and binding still happen before that return, and onLoadFailure still reports the error and cancels the timeout. A test should fire the timeout first, then deliver a result and a failure, and check that the listener is not unregistered a second time and the post-bind processing does not run. The normal path should stay the same.